When a page calls app_zyb_uploadImage and the user picks pictures through the system picker, the picker usually answers with content URIs, not file paths. The existing tests only cover picks that arrive as file URIs, so nothing shows that content picks are uploaded at all. They probably are not today, so the page gets no URLs back for them. Pictures picked either way should upload, and the page should get one URL per picture, in the order the user picked them. Pages put the pictures in that order, so a mix-up would be visible to users.

The upload flow's tests build pictures with the picture helper. It writes a JPEG to disk and returns Uri.fromFile, so every picked image reaches the uploader as a file URI. Real devices mostly hand back content URIs, for example under the media store. The upload code still needs a look, but it probably turns the URI into a filesystem path and opens that. For a content URI there is no such path, so each picture fails. The page then hears the same answer the no-server case gives, a status of -1 with an empty urls list.

The fix belongs in the upload code, which lives in other files. I want it to read image bytes through the ContentResolver's input stream, which works for both file and content schemes. The other way would be to resolve content URIs to a path through a media-store column lookup. That depends on the provider and fails for documents that have no backing file, so I prefer the stream. If uploads run in parallel, I also need to collect results by pick index, not by finish order. Otherwise a small picture that uploads faster could come back first.

In this test file I add a picked(width) helper. It encodes a JPEG of the given width in memory and registers it with Robolectric's ShadowContentResolver under a content://media/external/images/media/ URI keyed by that width. Each picture then gets a distinct URI that can only be read through the resolver. A file-path lookup cannot see it, so the test can only pass if the uploader uses the resolver.

The test grants the storage permissions and starts ApiStandInServer on a free port, pointing Config at it. It then picks two pictures of widths 40 and 60 and parses the urls array out of the javascript callback. It checks that there are exactly two URLs. It fetches each one and checks that the widths are 40 and then 60, which pins both that real image data went through and that pick order holds. The server is stopped in a finally block so a failure does not leak it into other tests.